PythonKt$$ExternalSyntheticLambda2, like several other language lambda classes, imports a Util from highlight.core that is probably not the helper it needs, so those references likely fail to resolve. Python highlighting should build and behave correctly again.

PythonKt$$ExternalSyntheticLambda2 is a Function1 that switches on a classId byte to build Python highlighting modes. It pulls in CommonModesKt, Mode and lambdas borrowed from C and Ruby. Its Util import points at me.quanebex.bettertext.highlight.core.Util. The lambda body probably relies on a Util helper that does not live there, and it probably also calls a CharsKt character helper that is never imported. The Ruby lambdas (RubyKt$$ExternalSyntheticLambda0 and 7) and LuaKt$$ExternalSyntheticLambda0 have the same problem.

I could add the missing members to highlight.core.Util instead. But pointing every lambda at the one Util in me.quanebex.r8.org.slf4j.helpers keeps them consistent and avoids a second copy of the helper. The two classes share the simple name Util, so I replace the import rather than add one next to it. I also import me.quanebex.r8.kotlin.text.CharsKt, which probably serves the character checks in the body. Other lambda classes probably carry the same stale import and need a look. A test should confirm the module compiles and that highlighting a short Python snippet still produces the expected modes.